The add-room dialog, and several other screens, cast values to the type they already have, for example a room-type entry from a list that is already typed. These redundant casts clutter the code and raise IDE warnings. Remove them without changing behaviour.

In the item click handler of OrderAddRoomDialog, the code casts `mRoomList.get(position)` to `BaseResultInfo.BodyBean.RoomTypeListBean` before calling `getLabel()` and `setChoice(true)`. One line before the `setChoice(true)` call, the same handler calls `mRoomList.get(position).setItemCount(num)` with no cast. So `mRoomList` is probably already declared with that element type, and the casts do nothing. That makes the code inconsistent and noisy. I will drop the casts and call the methods directly. I won't suppress the warnings, because that would leave the clutter in place.

The risk is a cast that is not really redundant, for example one on a raw list or on a getter that returns `Object`. Removing it there would break compilation rather than behaviour, so the build is the main check. I still need to confirm the declared types of `mRoomList` and of the getters in the other screens being cleaned up the same way. There is no behaviour to test beyond a clean build. The label match, and `addCount` being set from `getRoomCounr()`, should work exactly as before.